In the confession record list, a load-more request that fails or returns nothing leaves the page counter already moved forward. The next scroll asks for a page beyond the one that never arrived, so records get skipped. The page counter should only move forward once a page has actually come back and been parsed, so that a failed load-more can be retried for the same page.

Today onLoadMore increments page before calling RequestServer.sayLoveRecord. In onSuccess, page then decides whether to replace the list (page == 0) or append to it. If the request fails, or onSuccess never reaches the parsing step, page stays advanced. The following load-more then jumps one page further and silently skips a page of records. Decrementing in a failure callback would be fragile, because the failure paths probably vary and may not all be routed through this activity. So I would rather keep two values: the page currently shown, and the page being requested. onLoadMore asks for page + 1 through a separate requestPage. Only after GsonUtil has parsed the response in onSuccess do I copy requestPage into page, so the replace-versus-append check uses the page that actually arrived.

onRefresh has to reset both values to 0. Otherwise a stale requestPage from an unfinished load-more could be copied in after a refresh and cause an append instead of a replace. The field comment needs updating to describe the new rule. A test should cover three things: a failed load-more followed by a retry requests the same page number; a successful load-more appends; and refresh after a pending load-more replaces the list.